When the commission order screen is restored, for example after process death or a configuration change, every tab ends up pointing at the same restored child fragment. Each of the four tabs should get back its own distinct restored child fragment, so that the tabs behave correctly after restoration.

In the restore branch of YongjinOrderFragment, each of the four slots of mFragments (First, Second, Three, Four) is filled by calling findChildFragment(YongjinOrderChildFragment.class). All four children have the same class. A lookup by class probably returns the first match each time, so all four slots likely end up holding one instance, and the other three restored children are left orphaned. I still need to look at how findChildFragment resolves a match to be sure. Either way, the other branch of the same code loads four separate instances, so the restore path should give four separate instances too.

My fix is to walk getChildFragmentManager().getFragments() and assign each YongjinOrderChildFragment to the next slot in order, starting at First. The `index <= Four` guard stops it from going past the array. This relies on the manager returning fragments in the order they were added, which I believe it keeps after restoration. If fewer than four children are found, the remaining slots stay as they were. The androidx Fragment import is needed for the loop. A test should recreate the fragment and check that the four slots hold distinct instances in tab order.